Two Drive backup failures leave the screen wrong. When the backup list fails to load on reconnect, the backups already shown disappear behind an empty list. When a download is cancelled, the CPU wake lock stays held and the backup buttons stay disabled. Both should recover cleanly.

The list fetch in DriveApiREST catches an IOException on a page, logs it, clears the page token and returns whatever it has gathered. A failure on the first page therefore comes back as an empty list, and the screen replaces a good list with nothing. I rethrow the exception so a failed page fails the whole list and the caller keeps the old rows. The error paths in DeleteFileThread should reload the list too, so a delete that fails on a non-404 response or an IOException still shows the file as present.

In DownloadFileTask, a cancelled AsyncTask gets onCancelled instead of onPostExecute. As a result, wakeLock.release, dismissing the dialog, refreshPanel(true) and hideLoading never run. I override onCancelled(String) to do that same cleanup, rather than trying to force onPostExecute to run. I also close the streams in a finally block so a failed download does not leave them open. The tests should pin down two things. After stopping the fake drive and calling onConnected, one row remains once the dialog closes. After cancelling downloadProgressDialog, the latest wake lock is no longer held and btnDriveBackup is enabled.